When saving an edited photo fails, for example because the output file cannot be written, the editor still wipes every mark off the photo. The user loses their work and cannot retry. A failed save should leave the marks in place so the save can be attempted again.

Right now onPostExecute in EditFragment dismisses the progress dialog and then always clears the marks. It removes all views from stickerLayer, calls getStickerManager().clear(), which recycles the marks' bitmaps, and calls updateControls(). Only after that does it check whether file is null. So a failed save behaves like a successful one, except there is no gallery insert, no success toast and no activity callback. My fix is to move the clearing, view removal and control update inside the file != null branch, so the views and bitmaps stay together and nothing gets recycled while it is still shown.

The existing test cannot wait on editor.getMarks().isEmpty() anymore, because on failure that never becomes true. I'll take the latest dialog from ShadowDialog and wait until it stops showing. Then I'll assert that exactly one mark remains, that no PreviewFragment opened, that no toast appeared, and that the blocked path is not in media.